The teacher check-in screen has several loose ends. Tapping the sign button after check-in is already done shows "已完成打卡" but still tries to sign again. After picking a different course, the previously chosen store and class hour stay filled in and are sent with the new course. A null server response crashes the screen. Location updates keep running after the screen is left, and failed location fixes overwrite the stored coordinates. Check-in should be reliable and should only send consistent data.

In the click handler, the `if (!isCanSign)` branch only shows the toast. Execution then falls through to `isVer()` and `sign()`, so a teacher who has already signed can submit again. The fix is to wrap the toast in braces and return. In the courses dialog's sure listener, I set `coursesId` and the subject label, but `mchId`, `mchCoursesId`, `classHourId`, `mdName` and the bound md/hour labels keep their values from the earlier course. The store and class hour depend on the course, so I reset the ids to "0", clear the name and blank both labels. That forces a new selection. I still need to check that `isVer()` rejects "0" or empty values. Otherwise a stale choice simply becomes an empty one.

In `successModel` I cast `data` to `ResponseBody` and call `getMsg()` right away. A null body would throw, so I return early when it is null. `onPause` cancels the timer but leaves the Tencent location listener registered. I remove it there with `MyApp.mLocationManager.removeUpdates(this)`. Whether updates are requested again in `onResume` still needs a look. In `onLocationChanged` I ignore callbacks where `error` is not `TencentLocation.ERROR_OK`, so `lat`, `lon` and `address` keep their last good values. Tests should cover five cases: tapping after check-in makes no request, switching course clears the store and hour, a null body causes no crash, leaving the screen stops updates, and an error callback leaves the coordinates unchanged.